UserCache, the static helper that reads, clears and saves the signed-in user in the user_data table, no longer fits the app's database. The DAO it reaches through AppDatabase now hands out Room's database, shared statements and insertion adapters. UserCache still expects other database, statement and query types, and calls cursor and query helpers that are not cursor or query helpers at all. The helper needs to work against the Room-backed database again. Signing in, reading the current user and signing out all depend on it, so it has to compile and behave as before.

UserCache does three things through AppDatabase.getInstance(appContext).userDao(). getLoginUser runs "SELECT * FROM user_data WHERE login = 1" and maps the row to a UserEntity. clearLoginUsers runs the DAO's clear-login statement inside a transaction. The save path first calls clearLoginUsers. If the userId is not empty, it looks that id up, then either updates the row through updateAdapter or inserts it through insertAdapter. Today all of this is typed against storage.Database, storage.QueryStatement, statement.StatementPool and sqlite.SqlStatement. The cursor comes from com.bumptech.glide.b_2.u, a call whose name is unclear, and column lookups go through util.CursorUtil.

The cause is that UserDao's fields are now RoomDatabase, SharedSQLiteStatement and UserInsertAdapter, which extends EntityInsertionAdapter<UserEntity>, and that adapter binds a SupportSQLiteStatement. Assigning those fields to the old types cannot work. Meanwhile util.CursorUtil only returns the one-click SDK's terms text, and b_2 only holds an MD5 digest and an AES cipher. Neither can open a cursor or find a column index, so UserCache must stop leaning on them.

I considered keeping the old wrapper types and adapting Room objects into them. That would add a layer only this class uses and would leave the b_2 and CursorUtil calls broken anyway. Instead, I'll write UserCache the way Room's generated DAO bodies read. I'll use RoomSQLiteQuery.acquire for the queries and DBUtil.query(database, query, false, null) for the cursor. Column lookups will use androidx.room.util.CursorUtil.getColumnIndexOrThrow, and statements will come from the shared statement and adapters as SupportSQLiteStatement. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old QueryStatement.acquire(count, sql). Both queries need that order swapped: 0 arguments for the login lookup and 1 for the userId lookup. The rest stays as it is. That covers assertNotSuspendingTransaction before queries, assertNotMainThread and beginTransaction around writes, and executeUpdateDelete for update versus executeInsert for insert.

Several edge cases need care. A null or empty userId skips the lookup and always inserts. The bindNull branch for a null id is kept even though it is unreachable after the TextUtils.isEmpty check. Column names passed to getColumnIndexOrThrow must match the user_data schema exactly: userId, nickname, avatarUrl, isAuth and login. Otherwise every read throws. The update adapter binds six arguments, with userId repeated for the WHERE clause, while the insert binds five. Picking the wrong adapter for an existing userId would hit the primary key and abort. clearLoginUsers calls assertNotMainThread. The database is built with allowMainThreadQueries, so that check should pass on the main thread, where the app saves the user after login. That is probably worth a quick check on a real call path.

Beyond this class, the other UserCache methods not covered here still need a look for any remaining use of the old types or the b_2 and CursorUtil names. So do other callers of UserDao, such as users of deleteStatement. The imports also change: SupportSQLiteStatement, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, and Room's CursorUtil and DBUtil.

A test on an in-memory database should check these outcomes. getLoginUser returns nothing when no row has login = 1. Saving a user makes getLoginUser return that user with all five fields intact. Saving the same userId twice updates the one row rather than failing or duplicating it. Saving a second user leaves exactly one row with login set. clearLoginUsers leaves no logged-in row.